The item-list presenter's two loaders, loadList and loadListByType, have misleading parameter names and documentation. They describe a "channel ID" and a "sort parameter", but the values actually go into the item query's user-type and page-number slots. Anyone reading or calling these methods could easily pass the wrong value. The names and Javadoc should describe what is really sent: a user type, and a page number with the first page as the default. Behaviour should stay as it is.

Today loadList(channelId) calls workModel.queryItemList(channelId, "", "1", "10"), and loadListByType(channelId, sortName) passes sortName in the third position instead of "1". The search presenter calls the same query as queryItemList(userType, keyword, "1", pageSize). So the first slot is a user type, the second a keyword (empty here), the third a page number and the fourth a page size, fixed at "10". The names channelId and sortName do not fit those meanings. The class Javadoc also says loadList uses a default "sortName=1", when it really loads page 1. The cause is naming, not logic, so I will only rename the parameters to userType and pageNo and rewrite the class and method Javadoc to match. I will not change the arguments or their order.

I could instead leave the names alone and add comments, or change the model's signature. But the model's meaning already looks settled, and the sibling presenters are being aligned to it the same way, so renaming here keeps them consistent. I also still need to check the fragments that call these methods. If any of them pass a real channel ID, the request is sending the wrong value, which is a separate fix that renaming alone does not cover. A test should pin that loadList forwards its argument first with "", "1" and "10", and that loadListByType forwards pageNo into the third slot unchanged.